Null checks across the code go through a home-grown helper whose methods only repeat what the Java standard library and the Kotlin runtime already provide. This class, which keeps device exposure limits (ISO, shutter, apertures) and their narrowed "current" copies, calls it throughout. It is one more thing to maintain, and its failures look different from the rest of the Kotlin-interop code. The standard Java and Kotlin runtime checks should be called directly, with the same argument names and expression labels, so the private helper can eventually go. Behaviour for valid and invalid inputs should otherwise stay the same.

Today the exposure ranges class checks its inputs and lookups through several `NullChecks` entry points. The constructor calls `requireNonNull` on `isoRange`, `shutterRange` and `apertures`, each with the argument name as its message. It calls `checkNotNull` on the result of `CollectionsKt.maxOrNull` and `minOrNull` over the apertures. It calls `checkExpression` on every `getLower()`/`getUpper()` of the ISO and shutter ranges before unboxing. The later method that builds the current ranges repeats the same pattern over `currentApertures`, `currentIso` and `currentShutterRange`, and the singleton-list branch checks `singletonList` with the label "singletonList(element)".

None of these wrappers add anything. Each one matches a standard check one to one. `requireNonNull` becomes `Objects.requireNonNull`. The bare `checkNotNull` on the aperture extrema becomes `Intrinsics.checkNotNull`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and I keep the existing label text, including the empty strings. The class already depends on the Kotlin runtime through `CollectionsKt`, so importing `kotlin.jvm.internal.Intrinsics` adds no dependency, and `java.util.Objects` is always there.

I could write a uniform `Objects.requireNonNull` everywhere instead. That would lose the distinction the code draws between a caller's argument and a value produced by an expression, and the Kotlin intrinsics keep that distinction. So I use `Objects` where the old call was `requireNonNull`, and the Kotlin forms elsewhere. This matters in the sibling adapter. There the old `checkNotNull` was used inline as a value inside a `super(...)` call, and `Intrinsics.checkNotNull` returns nothing, so that spot has to use `Objects.requireNonNull`. The same mapping runs through the other classes that change alongside this one. `checkParameter` becomes `checkNotNullParameter`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. I still need to search the whole project for remaining `NullChecks` callers before the helper can be deleted. That is probably a separate step.

On edge cases, a null constructor argument should still fail immediately with a NullPointerException naming the argument. An empty aperture list makes `maxOrNull` return null, and the check after it must still stop execution there rather than unboxing null. The exact exception type and message the Kotlin intrinsics throw may differ a little from the old helper. I need to confirm that against the runtime version in use and against anything that catches or asserts on those exceptions. The `Range` constructions are untouched. They still throw when the computed lower LV exceeds the upper one, as the comments describe.

I keep the changes to this file mechanical. The `stateIndex`/`stateValue` arithmetic and the surrounding control flow are left exactly as they are, and only the check calls and the two imports differ. Mixing a refactor of that logic into a null-check swap would make the change harder to review.

Tests should pin down the following. Construction with valid ranges and a non-empty aperture list still succeeds. Passing null for each of `isoRange`, `shutterRange` and `apertures` throws a NullPointerException whose message is that parameter's name. An empty aperture list fails at the extremum check. The narrowing path, including the single-aperture case that builds a singleton list, produces the same current ranges as before. For the adapter, constructing it with a null context or list should still throw at once.